The result wrapper that every network call in the app returns, CashCardState, says nothing about what a failure carries. Callers of the cash profile, cards, credit cards and payroll token fetches get a state whose error side is untyped, so they have to guess or cast to reach the error details. The wrapper's error type should be explicit in these signatures, so failures are known to carry the network layer's error details at compile time. That lets screens handle errors consistently, without unchecked casts.

Right now CashProfileNetworkInteractor hands back Single<CashCardState<*>> from fetchCards, fetchPayrollToken and fetchCreditCards, and Single<CashCardState<CashProfileInfo>> from fetchCashProfile. Each of them builds on executeRequest from ApiRepository and then runs mapResponse. CashCardState is generic only over its value, so the error side has no type anywhere along that chain. I am giving CashCardState a second type parameter for the error and fixing it to ErrorDetails from network.error. Once ApiRepository.executeRequest returns CashCardState<T, ErrorDetails>, every signature in this class has to name the same error type. If it doesn't, the results of mapResponse won't match the declared return types.

One option is to star-project the error side as well, for example CashCardState<*, *>. That would compile, but callers would be back to casting to reach the error details, which is the problem I'm fixing. A typealias would hide the parameter, but spelling out ErrorDetails matches how the other interactors and loaders are declaring it.

The cached branch of fetchCashProfile needs care. Single.just(ValueWrapper(cashProfileInfo)) has to infer CashCardState<CashProfileInfo, ErrorDetails> from the expected type. I still need to check that ValueWrapper carries or infers the error parameter, and that mapResponse passes it through unchanged. The unchecked cast inside executeRequest stays where it is. Callers have to follow too: StatementsLoader, WelriTixStatusInteractor's fetchCashProfile and FundedStatusHandler, and probably others. Behaviour shouldn't change, so a test should check two things. With shouldFetchDataFromServer false and a cached profile, fetchCashProfile returns a ValueWrapper without touching the network. A failing request still comes back as a non-value state whose error is typed as ErrorDetails.